The makefile-generation code in ModuleMakefiles is full of redundant casts to Object on values that already have that type, mostly the results of Enumeration.nextElement() while walking package tables and their member stacks. These casts do nothing at runtime, but they clutter the loops and produce redundant-cast warnings from compilers and linters. The same pattern turns up in other files. I want this noise cleaned out so the warnings stop and the loops read plainly, with no change to what the generated makefiles contain.

Each of these methods walks an Enumeration: either the keys of getPackages() or the elements of a per-package stack s. That happens in emitPerPackageFptrListFile, emitPerPackageObjFileList, and the method that collects moduleFileNames. The loops assign nextElement() into a local Object through an explicit (Object) cast. The Enumeration is a raw type, so nextElement() already returns Object. The cast changes nothing. It can't fail, and the compiler adds no check for it. The only thing it produces is a redundant-cast warning. The next steps are the null check and the instanceof Identifier test, and those depend only on the runtime value, which stays the same.

I'm only deleting the casts. I'm not taking the further step of making these enumerations generic, for example Enumeration<Identifier>. The values can apparently be null or something other than Identifier, since the code skips nulls and branches on instanceof. Typing the loops would mean reworking that logic and the signatures of getPackages() and the stack types, and I can't check all of that here. Keeping Object as the local type means the existing instanceof dispatch works exactly as it does now. The same cleanup happens elsewhere, for instance in Categorization's findIdentify and transform, where an already-Object key is needlessly cast back to Object. Other files probably need the same sweep, and they still need a look.

No behavior should change, so no new test is needed. What matters is that the generated makefiles and function-pointer lists stay byte-identical for a fixed input. A quick regression test should run the emitters on a small package set that includes a non-Identifier entry and confirm the output is unchanged, then rebuild and check that the redundant-cast warnings are gone.